The action handler for the reels screen spells out the full Kotlin path, kotlin.jvm.internal.Intrinsics, each time it raises an uninitialized-property error for the pager or the empty layout. Other classes in the codebase use the same pattern. This makes those guards noisy and inconsistent with how the files import everything else. Each call should use the short class name through a normal import, with behaviour unchanged.

Right now SpeedOptionsAction guards fragment.pager and fragment.emptyLayout with null checks. On a null it calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, once with "pager" in two places and once with "empty", and follows it with throw null. The logic is fine. Only the fully qualified name clutters the code, and the same clutter is repeated across many other classes, such as JobScopedTask, StreamStateTask, FollowersAdapter and SearchResultsAdapter. So I'm applying one consistent cleanup: add an import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site.

I'll keep the property-name strings, including "empty" (not "emptyLayout") and "h" in SofortPushRunnable, exactly as they are. Those strings appear in the exception messages, so changing them would alter behaviour. The throw null after each call stays too, because javac needs it to see that the branch ends. Before adding the import I still need to check each file for another class named Intrinsics, so the short name resolves to the Kotlin one. No test change should be needed. Any existing test that covers an uninitialized pager should still see the same exception type and message.